Joining a meeting-kind live session from the live sessions landing page should behave like joining a meeting class from the course contents: tapping "Join now" opens the live class screen, which then opens the meeting and connects to the session's room with the session's token. The live class screen reads several optional string extras, and when it is launched from a different entry point some of those may be missing. A missing optional extra must not stop the screen. It should fall back to the text "null", as the code already intends, so the user still reaches the meeting.

In the intent block of `DyteLiveClassActivity`, `itemId`, `chatToken`, `adminId`, `courseAssetType` and `courseId` are each set with `getStringExtra(...).toString()`. The comment says a missing extra becomes the text "null" and does not fail. That holds only if the call resolves to Kotlin's nullable `Any?.toString()` extension. If the compiler sees the result as a platform type, the call probably resolves to the member `toString()`, and a null value then throws. The course-contents path probably always supplies these extras. The live session landing page may not, so `LiveSessionsLandingPageActivity` still needs a look to confirm which extras it passes.

I will make the nullable reading explicit by casting each of these results to `String?` before calling `toString()`. That way the "null" fallback is guaranteed whatever nullability the compiler infers. It keeps the existing fields and their string type, so nothing downstream has to change. The other pattern in the block, `?.let` for optional resource fields, would leave these fields unset rather than "null", and that changes what later code sees. `startDate` keeps its `!!`, because the code treats START_DATE as required. `showDownloadNotes` is already assigned nullably. The boolean and long extras already have defaults, including 500 and 100 for the message limits. I will update the comment to note that the extras are read as nullable, as the SDK declares them.

A test should start from a signed-in user on the landing page for a meeting-kind session. It should wait for "Join now" and click it, then assert that `DyteLiveClassActivity` is launched and that the class screen in turn starts `DyteMeetingActivity`. Bringing up the meeting screen should add exactly one connected peer to the session's room on `MeetingServer`. The existing course-contents join tests must keep passing unchanged.